The IMS exception class and related segment code contain casts that do nothing: values that already have the target type are cast to it again before being formatted or assigned. These show up as unnecessary-cast warnings and make the code harder to read. The redundant casts should go. What the exception puts in the trace and in its string form must not change: the same hex and decimal output for the return, reason and error-extension codes.

When the AIB reports a non-zero return or reason code, IMSException logs both codes in hex to the current IMSTrace and also writes both codes in hex into toString. It shows the error code extension in hex only when it is positive and in decimal otherwise. Every call to Integer.toHexString wraps the getter result in an explicit (int) cast. Integer.toHexString takes an int, so getReturnCode, getReasonCode and getErrorCodeExtension probably already return int, and the cast is what the warnings flag. If any of them returned a narrower integer type, implicit widening would give the same value as the explicit cast. If one returned long, removing the cast would fail to compile, so the build itself checks that assumption.

I drop the casts in both places, the trace logging and the toString builder, and keep them consistent, because the comment says toString follows the same rule as the trace. I leave the conditions alone: the `!= 0` checks on return and reason code and the `> 0` check on the extension stay exactly as they are, so zero and negative extensions still print in decimal. I could add a helper to remove the repeated formatting, but that would go beyond a warning cleanup.

The same cleanup goes into DLIBaseSegment: array clone results, typeInfo elements, SimpleDateFormat.parse and the secondary-index length no longer get cast. A test should fix the exact toString output for an AIB with non-zero codes and for positive, zero and negative extensions, and should show that it does not change.